The liveness action screen ignores the timeout the main page sends and always counts down from its own fixed default of 10. It should count down from the timeout it is given, so callers can control how long a user has for each action.

FOSMainAct already puts the timeout in the intent under ACTION_TIMEOUT, and its comment admits that FOSActionAct never reads it. initActionChecker sets actionTime from TIMEOUT_ACTION on every new check. The simplest fix is to overwrite TIMEOUT_ACTION in onCreate from getIntExtra("action_timeout", TIMEOUT_ACTION). Because initActionChecker copies it into actionTime on every check, retries also get the caller's value. Falling back to the current value covers a start without the extra, which keeps the 10. I still need to confirm that ACTION_TIMEOUT resolves to the same "action_timeout" string. I will also start the countdown timer once, guarded by isBeginCountTime, when the action phase first reports an action_name. Both comments need updating so they no longer claim the timeout is ignored.

For the test, I build FOSActionAct from askLiveness(), which probably carries a timeout of 15. I wait until the tips text settles, then read the private actionTime field by reflection and assert it is 15. That pins the value to the extra rather than the default.